GiftItemBinding does not line up with the current data binding base class or the current package layout. It overrides a three-argument method named `m` where the base class expects `onFieldChange` and `setVariable`. It also imports `BindingTags` and `Drawables` from packages that are probably no longer where they were. The binding should compile again and behave exactly as it does today.

Right now the class overrides `m(localFieldId, fieldId, object)` and returns false. That is the old shape of the field-change callback, and the base class probably now declares `onFieldChange(int localFieldId, Object object, int fieldId)` as abstract, along with `setVariable(int, Object)`. So the override has to be renamed with the object and fieldId parameters swapped. I also need to add a `setVariable` that returns false. Nothing in this binding sets variables by id, because each variable has its own setter, so false is the honest answer. `onFieldChange` keeps returning false because nothing is observed. The sibling bindings (FamilyBadgeBindingImpl, PostItemBindingImpl, GoodsItemBinding and the post bindings) get the same two methods, so they stay consistent.

On the import side, `BindingTags` moves to `tags.BindingTags`. The `app.res2.Drawables` import goes, and the frame placeholder becomes `app.res2.DrawableIds.gift_frame_default`. I write it fully qualified because `app.resources2.DrawableIds` is already imported under the simple name and would clash. I need to confirm that `gift_frame_default` actually exists on `app.res2.DrawableIds`. The dirty-flag masks (0x5 and the 0x6 group) stay as they are, so which images reload does not change. A test should check that `setVariable` and `onFieldChange` return false, and that a full rebind still loads `secondImage` with the frame placeholder.